Rewarding a teacher from the chat room is fragile. The reward order goes through the order repository's answer service, not the chat module's own sender. Opening the reward screen replaces the current fragment, so the chat room is lost behind it. The reward flow should use the chat module's pay call and open the reward screen on top of the chat room, which stays in place underneath.

Right now payRewardTeacher calls orderRepository.getAnswerService().prepareRewardOrder. It passes the activity, the class's simple name, teacherUid, price and OrderSourceEnum.LJDS_FWDS.getSource(). It then flat-maps the HttpModel<PayConsultRoomServerModel> into a Single when BaseClient.isSuccess holds. The reward fragment is shown with getActivity().replaceFragment, which swaps out the chat room.

I plan to route the order through ChatMessageSender.payConsultRoom with the same arguments. The chat module then owns its pay request, and the existing flatMapSingle stays valid, so I need to check that payConsultRoom returns the same HttpModel<PayConsultRoomServerModel> stream type. For the screen, start(chatRoomRewardFragment, 0) pushes the reward fragment instead of replacing the room, so back returns to the chat. The 0 is probably a launch mode or request code, and I still need to look it up. The listener set on chatRoomRewardFragment just before this must still fire after a push.

A test should check that a successful reward order yields the server model, that an unsuccessful one does not, and that the chat room remains underneath the reward screen.